Every place that updates one or two fields of `DataControlState` currently calls `copy$default` with about forty positional arguments and a pair of bit masks. Storing the user on success and clearing it with an error message on failure are both hard to read and easy to get wrong. I want these updates to state their intent plainly: store this user, or record this user error. Behaviour should stay exactly the same, including the "Error" fallback for a null message.

Today the success branch calls `DataControlState.copy$default` with mask -17 and the fetched `User` in the user slot. Per the comment, that clears only bit 4, so every other field keeps its value. The error branch uses mask -1073741841, which clears bits 4 and 30, so the user becomes null and the message is written. The second mask is 2047 in both calls. The update itself is correct, but it is buried in positional noise. One wrong slot or one wrong mask bit would silently overwrite an unrelated field. The same pattern appears in other continuations, such as logout, import URI, export encryption and feedback. So I'm moving these into named helpers on a shared `DataControlStateCopies` object rather than adding local wrappers in each class. That keeps the mask arithmetic in one place.

`withUser` has to accept null, because `ListenAuthContinuation` uses the same -17 update to clear the user on logout. The "Error" fallback for a null message stays at the call site, so `withUserError` takes a non-null string. The Loading branch still leaves the state untouched, and any other `Resource` still throws `NoWhenBranchMatchedException`. Tests should check three things. `withUser` changes only the user field, including when given null. `withUserError` nulls the user and sets the message while leaving every other field unchanged. A null error message still produces "Error".